The empty-container swapping logic crashes when an auto pick-up rule has no stacking-day bounds set. If either the "from" or "to" stacking day is missing, processing that rule fails instead of continuing. A rule without one or both bounds is a normal configuration. It should be handled gracefully: apply whichever bound exists, and skip the stacking-day scope entirely when neither is present.

Today the stacking-day scope check in the swapping implementation calls toString() directly on autoPickUpRule.get("cypApickFstokday") and autoPickUpRule.get("cypApickTstokday"), and only then passes the result to NullChecker.isNullOrEmpty. When the rule map holds no value for one of these keys, get returns null and toString throws a NullPointerException before the emptiness check can run. The same pattern repeats inside the block, where each bound is checked again before being parsed into an Integer for stackdayFrom and txiStackdayTo. The stock cypApickType lookup nearby probably has no such issue because it is just put into the map.

The fix is to guard each access with a null check ahead of the existing isNullOrEmpty call. That keeps the current semantics for empty strings and touches only these conditions. I could fetch each value into a local variable first, which would read more cleanly, but keeping the edit inline stays closest to the surrounding style. The cases to test are: both bounds null, meaning no stackScope entry; only "from" present; only "to" present; both present; and empty strings. Non-numeric values would still fail in new Integer, and that path stays as it is.